The document picker's result callback, along with the other picker listeners and result handlers, refers to the bottom-sheet dialog and the picker through opaque short names. Because of that, it is hard to tell what the callback holds or what it reads from the returned intent. The callback should use the real bottom-sheet dialog type and the image picker's readable entry point, with no change in behaviour: RESULT_OK plus a non-null intent loads one result, and anything else loads nothing.

Right now DocumentPickerResultHandler keeps a dialog field whose type is the unclear e.k.b.e.i.d_2. On a -1 result code with a non-null intent, it passes e.m.a.a.c_2.a(intent), an empty ArrayList and the stored text to onMessagesLoaded. That field type is really the Material BottomSheetDialog, and the static call pulls the single selected image out of the intent. So I'm switching the field and constructor parameter to BottomSheetDialog and the call to ImagePicker.getSelectedImage. I'm not adding a new wrapper. Every other listener and handler in this group (GalleryClickListener, FilePickerClickListener, ImagePickerResultHandler, GalleryPickerResultHandler) gets the same rename, and the types have to agree across them so callers that build these objects still compile.

Nothing about control flow changes. The -1 check, the null-intent guard, the empty list, the use of this.text and the super(2) arity all stay as they are. Anything that constructs DocumentPickerResultHandler has to pass a BottomSheetDialog, so those call sites still need a check. A test should confirm three things: a RESULT_OK result with an intent triggers exactly one onMessagesLoaded call carrying the selected image, an empty list and the text; a cancelled result does not call it; and a null intent does not call it.